In Campaign.getAdjustedMultiplier, the local holding the computed value is called `unites`, a name that is unclear and says nothing about what the variable holds. Rename it so the name says it is the adjusted multiplier. Readers should follow the rounding step without guessing. Behaviour must not change.

Right now getAdjustedMultiplier uses a `when` on `type` to build a value. TYPE_SET takes `mod` as is, TYPE_ADDITION adds `mod` to the multiplier, and TYPE_MULTIPLICATION multiplies by it. The result is stored in a local named `unites`, which is then rounded down to the nearest 0.5 with floor(x*2)/2. The name `unites` is unclear and does not describe the value, so the rounding line and its explanatory comment are harder to read than they need to be. I'll rename the local to `adjustedMultiplier`, matching the function name and what the comment describes.

This is purely a local rename, so nothing outside the function is affected and no callers need updating. The `when` branches and the rounding expression stay exactly as they are. Any existing tests of rounding should still pass. The comment's examples are worth pinning if they aren't already: 1.3 + 0.4 giving 1.5, and 1.5 * 1.5 giving 2.0.